The upload task calls OkHttp through short, unclear method names such as `a()`, `b()`, `A()` and `MediaType.b(...)` that the regular okhttp3 API does not offer. The network stack now uses okhttp3's public API, so this class needs to compile against it too. Its behaviour must not change. Each task should still get its own copy of the shared client with 30-second connect, read and write timeouts and redirects turned on. It should still send the same headers and multipart body, handle success and error codes the same way, and cancel the call the same way.

Today this task takes the shared client from `SuningCaller`, copies it through its builder, sets three 30-second timeouts, and turns on both redirect flags unless both are already on. It then opens a call. It builds a request with a User-Agent header, headers from the subclass, and the page header last. The body is a multipart form of text pairs and files. The request runs on its own thread, and the response becomes a `SuningNetResult` through the success check, the body string and the status code. The trouble is that each of these steps calls an unclear short name: `A()`, `a(30, …)`, `s()`/`r()`, `Request.Builder().a(url)`, `b(key, value)`, `MultipartBody.e`, `c()`, `execute` as `b()`, `cancel` as `c()`. The rest of the stack is moving to okhttp3's public API. `SuningOkHttpStack` now uses `newBuilder`, `connectTimeout` and `connectTimeoutMillis`, so this class has to follow or it won't build.

I have to get each mapping right, because several names are overloaded. The comment above the builder speaks of three 30-second settings, and the stack's timeout block matches `a` to connect and `b` to read. That makes `a`, `b`, `c` map to connectTimeout, readTimeout and writeTimeout. The redirect check reads the two getters, `s()` and `r()`. The builder sets `b(true).a(true)`, so I pair them as followSslRedirects and followRedirects. The condition stays an OR, and both flags are set whenever either is off. On the request builder, `a(url)` is `url`, `b(k, v)` is `header`, and `c()` is `build`. `header` replaces rather than appends, which fits the comment that the page header always overrides a subclass entry with the same key. The multipart type constant becomes `MultipartBody.FORM`, and `multipartBuilder.a()` becomes `build()`.

On the response side, `d()` becomes `isSuccessful()`, `h().e()` becomes `body().string()`, and `c()` becomes `code()`. `mRequestCall.b()` becomes `execute()`, and `mRequestCall.c()` becomes `cancel()`. `MediaType.b(...)` becomes `MediaType.parse(...)`, which probably returns null only for a malformed string, and this one is fixed. I keep the existing catch of `IllegalStateException` around building the multipart body. Building a multipart body with no parts probably still throws it, and the code after it already handles a null `formBody`.

One alternative would be a small adapter that keeps the short names and forwards them to the public ones. Another would be to pin the library these names come from. Either would leave the same confusing calls in place and split the code from the stack, which is moving to the public API. A plain rename has no runtime cost and keeps every comment in the class accurate. So I only rename. The flow, the order of header insertion and the cancel checks stay exactly as they are.

Other files need the same treatment. `SuningOkHttpStack` is mid-migration: it now answers Volley through `executeRequest` and a converted `HttpResponse`. Anything else that implements `SuningHurlConnector`'s `createOk3Builder` or `createOkCall`, or that calls OkHttp elsewhere in the SDK, probably still uses the short names and still needs a look. The build should tell me what remains.

A test should pin down the following. The derived client has 30-second connect, read and write timeouts, and both redirect flags are on. The shared client's own settings stay unchanged. The built request carries the User-Agent header, lets a subclass header replace it, and lets the page header win over a subclass entry. The body's content type is multipart form. A non-2xx response reaches `onNetErrorResponse` with its code. Calling `cancel()` cancels the underlying call and does not deliver `onFinished()`.